The script editor still reaches the project's JDK settings through the old getConfigSource() accessor on the project. The project configuration API has been reorganized, and those settings are now exposed as the application settings. That leaves the script editor out of step with the rest of the code, and it will probably stop compiling. The editor should keep its current behavior under the new API: it still picks up the configured JDK, decides whether one is needed, downloads it, and shows the JDK panel.

At present ScriptEditor goes through project.getProject2().getConfigSource() in four places. createRenderer returns it as the SettingRenderer<JdkConfig>. downloadScriptJdk calls downloadJdk(downloader, BuildLogger.DEFAULT) on it. requiresJdk checks getMode() against JdkMode.RUNTIME_JRE. createJdkPanel passes it into JdkConfigPanel. Elsewhere the project API is being renamed: ScriptEditorDialogBase now reads the Java version from getApplicationSettings(), and other callers are moving to getApplicationSettings() too. So the JDK configuration object should be reached through getApplicationSettings(), and its download method is now resolveJdk.

I'm keeping this to accessor renames and not adding an adapter or keeping getConfigSource() around as a delegate. A single, consistent API is easier to follow than parallel names. The logic stays the same. requiresJdk still returns true for every mode except RUNTIME_JRE. A BuildException thrown during the download still shows the "Download failed" dialog and returns null, so the IDE's own JRE is used. resolveJdk has to keep the same contract as downloadJdk, throwing BuildException on failure. I'll need to confirm that, because if it fails silently, or returns null instead of throwing, the fallback dialog would never appear. I also need to check that the object returned by getApplicationSettings() really implements SettingRenderer<JdkConfig> and is accepted by JdkConfigPanel's constructor. A test should confirm that requiresJdk is false only for RUNTIME_JRE, and that a failed resolution still leads to null and the info dialog.